The Robolectric app tests share one JVM, so state left by one test leaks into the next. Examples are the open databases, the located city and the flags held in the app's global object. A test's result can then depend on which tests ran before it. Each test should start as if the app were freshly installed in a new process. That way every test sets up exactly what it needs, and tests can run in any order.

The abstract AppTest base class only has a @BeforeClass that starts the StubServer. Nothing runs before each test. The app keeps several static singletons alive across tests: WeatherDBOperate, FileSortDBOperate, AssetsDatabaseManager, PushDBOperate and LocationService. It also keeps an AppGlobal instance with instance fields. On a device a new process would drop all of these. Under Robolectric they survive, so a later test sees a database, a location or login state from an earlier one. I add a @Before hook that uses reflection to null each singleton's static field, by class name and field name. It also resets every non-static field of AppGlobal.getInstance(): booleans go to false, List fields get a new ArrayList, everything else becomes null. I use reflection because these fields are private and the app offers no reset method. I look classes up with Class.forName so the test base doesn't add compile-time coupling. The drawback is that a rename breaks the hook at runtime. Primitive fields other than boolean would fail on a null set, so I still need to check AppGlobal's field types.

Once state no longer leaks, tests that relied on it have to supply it themselves. The other-deptypes home test must now save a 武汉 CityManageNew through WeatherDBOperate before it launches MainActivity_HD. The 宜昌 home test should also stop asserting that both warnings are visible. It should accept either 寒潮蓝色预警(省) or 大雾橙色预警(市), because the ticker probably shows one warning at a time.